The transfer screen builds its form from shared UI helpers under names that no longer fit the rest of the app. These are pointPicker for the two warehouse selectors, ResultKt.itemsSection for the list of draft lines, and noteField for the delivery/note field. The issue and write-off forms already describe the same pieces as a warehouse point card, a draft items list and a searchable section. The transfer screen should call those same shared components, so all forms render and behave alike and there is one set of names to maintain. What users see should stay the same.

Today the transfer lambda renders "Откуда (Точка списания)" and "Куда (Точка зачисления)" through ComposeUiUtils.pointPicker. Each call passes the point list, the selected WarehousePoint from its state holder, a remembered callback, two further lists, false, null, the composer and a changed mask (6 for the first, 3078 for the second). After the two spacers and the empty-stock warning group comes ResultKt.itemsSection(itemList2, list9, map2, false, …). The responsible/notes field uses noteField with the label, the current string, a StateValueSetter, list10 and the placeholder "Позывной водителя, время перемещения". The oddity is that an items helper lives under ResultKt. The issue/write-off code already goes through FormComposables.DraftItemsList, and ItemDetailContent is moving its reason picker to ComposeUiUtils.SearchableSection. So the transfer screen is the odd one out.

I only rename the call targets and keep every argument identical. The composer change masks (6, 3078, 28038) and the default flags (0, 96) must stay exactly as they are, because the remembered callbacks and restart groups depend on them. The restart classes now call ComposeUiUtils.WarehousePointCard and ComposeUiUtils.SearchableSection with the same parameter order, so the signatures line up. I could call CatalogTextFields.SearchableSection for the note field instead. But that wrapper exists for the add-item form's supply service and just forwards, so I call ComposeUiUtils directly, as ItemDetailContent does.

One thing to watch: SearchableSection opens its suggestion list on every keystroke through TextChange. I need to check that with list10 as suggestions this matches what noteField did for the transfer note. DraftItemsList passes showReason=false through to ItemDetailContent, so the reason picker stays hidden, as before. It also adds the "+ Добавить позицию" button. I need to confirm whether itemsSection rendered that button too, or the transfer form gains it. After the change, any remaining callers of pointPicker, itemsSection and noteField elsewhere still need to be found and moved before the old helpers go away.

A test should render the transfer screen and check three things. Both point cards show their labels and selected points, and the destination setter updates its state. The draft list shows one card per item with no reason field, plus the add button. Typing in the notes field updates the state and shows suggestions from list10.